Our push tests only cover the GCM path; nothing checks the GeTui push flow used on the M176 platform. When the SDK runs as M176, a guest login should register the GeTui client id with the backend under that guest's IGG id. Switching to another guest account should update the locally stored IGG id without registering the same client id a second time. A GeTui payload broadcast carrying a message id should get that message marked on the backend. We need an end-to-end test that holds this behaviour in place so regressions are caught.

The existing cases in PushTest drive the GCM notification and the device service directly, ending with unregistering a moved GCM id. None of them switch the platform, so the GeTui branch of IGGPushNotification is never exercised. I want one test that launches the game, sets the platform to IGGSDKConstant.IGGPlatform.M176 through IGGSDK.sharedInstance(), and first asserts that IGGPushNotification.getCurrent() is an IGGGeTuiPushNotification. If that fails, nothing later in the test means anything.

I read the client id from a fresh IGGGeTuiPushStorageService rather than hardcoding it, because the id is assigned at runtime. Registration runs asynchronously after the guest login, so I poll with until() until StandIn knows a device under currentRegId(), then compare its iggid with the guest id returned by invokeGuestLoginSuccess. The switch-account step is the edge case: the storage should follow the new account, so currentIGGId() must equal the second guest. The backend entry for the same client id must still carry the first guest, meaning no duplicate registration happens. I call device.settle() before those asserts so a late re-registration would have time to show up rather than slip past a quick check.

For the message path I bring the game to the front with onTop, then send a "com.igexin.sdk.action.PUSH" broadcast scoped to the app package. It carries action 10001 and a UTF-8 payload whose m_qid is "g1". I poll until StandIn has a message state for g1 and pin it to "5". Probably that is the state the SDK reports when a payload arrives while the app is in the foreground; that mapping is worth a look in the receiver before I fix the constant. The test needs imports for IGGSDK, IGGSDKConstant, the GeTui notification and storage classes, and IGGPushNotification. No production code should need to change.